In splash bidding, a Baidu native ad that comes back with an eCPM level has no price unless the layer sets one. The bid layer can therefore rank it at zero, report zero from getPrice, and never tell the network it won. Bidding ads should be priced from their eCPM when nothing else sets a price. A bidding ad that wins should be told so exactly once, even when the chain is selected again. Otherwise Baidu bids are undervalued and wins go unreported.

Today the base splash ad class returns its stored price, bidPrice and ecpm fields as they are. For a bidding item, getPriority uses bidPrice directly. For a Baidu native ad, nothing fills these fields from the response's eCPM level, so all three stay at zero. setPrice only stores the value, and onBidWin is never called from it. That is why the network never hears that it won. I'll have getEcpm parse getECPMLevel through AdUtils.parseToInt when ecpm isn't positive. getPrice and getBidPrice will fall back to getEcpm when their own field isn't positive, and getPriority will go through getBidPrice. setPrice will call onBidWin the first time it runs on a bidding bean, guarded by a won flag. The layer already calls setPrice on the winner, so that is the natural moment to notify. A selectChain that runs twice must not report the win twice. I'll also reword the onBidWin doc, since it now receives the winning price rather than a second price.

The test builds a NativeResponse proxy that answers "300" for getECPMLevel and true for isAdAvailable, and records biddingSuccess calls. It wraps that in a BaiduNativeSplashAd with bidding on and floorPriceCent 100, then loads it into layer 3. It calls selectChain twice and checks that the same ad comes back both times, that getPrice is 300, and that exactly one win is recorded. Whether BaiduNativeSplashAd's getECPMLevel and onBidWin really pass through to the response still needs a look.